The zodiac page's fragment has an empty companion object. Java code in the tools section needs a static way to create the page. It also needs to reach the picker label for a given position, and to call the year-menu and zodiac-picker behaviour from its own listener classes. Right now Java cannot do any of this without duplicating the fragment's logic. The page should behave exactly as it does today.

Today ZodiacFragment's year menu sets `year` to the current UTC year, from DateConstants.utcTodayCalendar, minus the chosen item's id. It then writes that year into tvYear and refreshes data for the zodiac currently selected in npZodiac. The picker debounces: on each change it removes any pending `runnable` from the root view and posts a new one that calls updateData after 350 ms. The companion object is empty, so Java callers can get at none of this statically. I am giving the companion @JvmStatic members: newInstance with an empty Bundle, getZodiacName reading LunarConstants.zodiacs, and static forms of the two handlers that take the fragment explicitly. Sibling fragments such as ToolsFragment, DutyAssistantFragment and LimitAssistantFragment are getting the same treatment, so this keeps them consistent.

The static handlers must match the in-class ones exactly, including cancelling the earlier runnable before posting the new one, so rapid scrolls still produce a single update. They touch `year`, `runnable`, `binding` and updateData on the instance, so those must be reachable from the companion; that needs checking. The onYearMenuItemClick signature needs the MenuItem import. A test should check that the year equals the current year minus itemId, that tvYear shows it, and that quick successive picker changes call updateData only once, with the last value.